Code reads the logged-in member from the application singleton in several different ways: getAccount(), getCurrentMember(), getInstance(), instance(), and the currentMember property. The search-history code still calls getAccount(). Every caller should read the member the same way, through PanasiaApplication.instance.currentMember. Clearing and saving search history must still be tied to the same user.

In the city search presenter, clearing history checks PanasiaApplication.instance.getAccount(). When it is null, every row of the given type is cleared with clearSearchHistoryByType. Otherwise only that user's rows are cleared with clearSearchHistoryByUser, using getAccount()!!.id. Inserting a SearchHistoryEntity stores getAccount()?.id as the owner, or null when nobody is logged in. Elsewhere in the project the same data is reached through getCurrentMember(), getInstance().currentMember and instance.currentMember. I am settling on the currentMember property on instance, so this presenter moves off getAccount() as well.

This only works if currentMember returns the same member, with the same id, that getAccount() returned. Otherwise history saved before the switch would no longer match the logged-in user, and clearing it would miss rows. That equivalence still needs a look in the application class. I keep the null check and the `!!` in the clear path as they are, since the check sits right before it. The other callers move to the same accessor, and the RetrofitClient.userId and version reads become getUserId() and getVersion(). A test should check three cases: with no member, clearing removes all rows of the type; with a member, only that member's rows go; and an inserted row records the member's id, or null when logged out.